NewEventAdapter, like several other adapters, reaches Glide through the unclear names `com.bumptech.glide.i` and `i.b(context)`. These do not read as Glide's public API and are hard to maintain. Image loading should go through Glide's documented entry point, with the same placeholder behaviour.

Right now the goods row in NewEventAdapter gets its request manager from `i.b(context)`. It passes that to GlideHelper.displayImage with an empty URL, `color_placeholder_drawable` and `mCoverImageView`. Nobody can tell what `i.b` means, and it probably doesn't match the Glide library we build against. The public equivalent is `Glide.with(context)`, so I'm swapping the import and that one call and leaving the arguments alone. I could hide the call behind a wrapper in GlideHelper, but that just moves the unclear name somewhere else. I still need to check that displayImage's first parameter type accepts what `Glide.with` returns.

The same cleanup applies to MineAdapter and NoticeListAdapter. NoticeListAdapter's target also becomes `SimpleTarget<GlideDrawable>` with `onResourceReady`. A compile check plus a goods row that still shows the placeholder for the empty URL should cover this change.